StringResourceRegistry still types all of its lazy fields, from resourcea through resourceA0, as kotlin.Lazy. It is the only reason this file imports from kotlin. The sibling registries are moving to the project's own lazy holder type, the one LazyFactory.newSynchronizedLazy hands back, and this class needs to follow so that they all agree and callers see one type. The resourceO entry also needs to be built with the supplier class the rest of the code now uses for that kind of resource, keeping its index of 2. Initialization order and every other supplier and int pairing must stay exactly as they are.

Right now StringResourceRegistry declares every field as kotlin.Lazy. The fields fall into two groups. The first 21, resourcea to resourceu, have inline initializers that call LazyFactory.newSynchronizedLazy with a supplier object and an int. The rest, resourcev to resourceA0, are declared blank and final and are assigned in the static block, which the comments say runs after the inline initializers. The kotlin.Lazy import exists only to type those fields. DefaultValueRegistry, ServiceDefinitions and the new LazyConstants all use the project-local LazyValue2 for the same kind of field, so this class is the odd one out.

The fix is to change the declared type of every field, in both groups, to LazyValue2 and drop the kotlin import. I could keep kotlin.Lazy and adapt or cast at each initializer. That would leave the registry out of step with its siblings, though, and would keep a dependency the other files are shedding. Since the others are moving in lockstep, LazyFactory.newSynchronizedLazy probably returns LazyValue2 now, and declaring the fields with that type is the direct match. I leave every initializer expression alone and change only the declared types, so the supplier classes and their int arguments keep their pairing. The class comment warns about this pairing, because one class such as StringResourceSupplier8 backs several fields and differs only by its int.

The one semantic change is resourceO. Today it is built from IndexedStringResourceSupplier(2), and it moves to StringResourceSupplier(2) with the same index. I still need to confirm that StringResourceSupplier accepts an int constructor and produces the same resource for case 2 that the old class did. I also need to find out what becomes of IndexedStringResourceSupplier elsewhere. DefaultValueRegistry builds its stringResourceSupplierCase24 from IdStringResourceSupplier, so the naming around these supplier classes is in flux. I want to be sure resourceO ends up on the class the rest of the project actually keeps.

Initialization behaviour must not shift. The field order stays the same, the inline group still runs before the static block, and each blank final field in the static block is still assigned exactly once. The compiler enforces that last point, so if the type change slipped or an assignment went missing, the build would fail rather than misbehave quietly. Wrapping the supplier object in a lazy holder means no supplier produces its value until a field is first read. Constructing the supplier objects themselves still happens during class init, and any exception there would fail initialization of the whole class.

Beyond this file, every caller that reads these fields needs a look. Code that treats them as kotlin.Lazy, calls getValue on them, or passes them to Kotlin APIs expecting Lazy will probably need to move to whatever accessor LazyValue2 exposes. The static block still holds many more assignments that keep their current right-hand sides. Since those are typed only through the field declarations, they carry over without edits.

A test should initialize the class, check that every field from resourcea to resourceA0 is non-null and of the new holder type, and force resourceO to confirm that it yields the value expected for case 2. It would also help to spot-check a couple of fields that share a supplier class, such as resourceb and resourcek with StringResourceSupplier8 at 9 and 10, to confirm their ints still give distinct, correct values.